Request codes for launching activities for results are bare numbers such as 12433, 785, 777 and 12561, scattered across holders, fragments and activities. Senders and receivers must agree on each value by hand, so one silent mismatch breaks a result flow. Each code should be defined once, with a meaningful name, and shared by every caller and handler.

Right now HistoryOrderHolder passes a literal 12433 to FeaturePageRouter.navigateOrderFromProfile. ProfileActivity and OrderActivity separately check for 12433, alongside 785, in onActivityResult. Nothing ties the sender to the receiver. The same pattern holds for 777 in RecentOrderHolder, 12561 in ProfileActivity and RestaurantFloorFragment, 775 for payment and 520 for login. I want one shared constants holder in the features package, next to FeaturePageRouter, with names like REQUEST_CODE_HISTORY_ORDER. Both sides then reference the same symbol. I prefer that over hiding the codes inside each router method, because the onActivityResult handlers have to compare against them too.

The numeric values must stay exactly as they are, so routing behavior does not change. Every literal use needs replacing in the same pass, including the remaining files. I also need to check for collisions between fragments and their host activity, since MainActivity forwards results to its fragments. A simple test should pin each constant to its current value.